The commit graph's context menu has a single commit-editing action labelled "Modify Commits", but what it actually does is edit one commit using the currently selected files. That label is misleading, and there is no menu entry that walks through several selected commits one at a time. Users want an explicit "Modify Commits Step by Step" graph command, and the existing action should be renamed so it accurately describes what it does.

Today the GRAPH menu registers `commit.squash`, `commit.split` and `commit.batchEdit` through `addBranchCommand`. The batch-edit entry takes its label from `ActionKeys.getBatchEditLabel()`, which returns "Modify Commits". That wording suggests stepping through several commits, but the action really edits one commit with the selected files. I'll change the label to "Modify Commit with Selected Files" and add a separate `commit.modifyCommits` command directly after batch edit, so the two commit-editing entries sit together.

Rather than writing a dedicated action class, I'll use an anonymous `CommitActionBase` subclass. All the real logic belongs in `ModifyCommitsCommand`. Its `isApplicable(selection)` drives `isEnabledFor`, and its `modify(selection)` drives `performOn`, both built from the action context's environment and app plus the "action.modifyCommits.std" key. The command object is constructed separately in each method, so it must not be expected to carry state between the enablement check and the perform call. That should still be confirmed in `ModifyCommitsCommand`.

Several things still need a look: the menu registration for `commit.modifyCommits`, a translation for the new title, and whatever consumes the renamed batch-edit label. A test should check that the command is enabled exactly when `isApplicable` is true for the selection, and that the batch-edit label reads "Modify Commit with Selected Files".